Clean up the ad classes. The splash ad's skip and countdown-end handlers, and the native express ad handlers, wrap `view` in `(View)` casts that do nothing. The full-screen video load callback routes its error log through a throwaway empty `TAG` local. This noise hides what the code does. Behaviour must not change.

In `SplashAd`, both `onAdSkip` and `onAdTimeOver` remove `view` from its parent when it is non-null. They call `removeView((View)view)`. `removeView` takes a `View`, and the field is probably already typed as one, so the cast changes nothing. I drop it in both handlers. I should confirm the declared type of `view` first, because if it were declared as something wider, the cast would be needed for compilation. The same redundant cast appears in `NativeExpressAd` around `mView`, in the `removeView` and `addView` calls. It goes there too.

In `FullScreenVideoAd`, a local `TAG` is set to "" only to be captured by the `onError` log. I inline the empty string. That keeps the log output as it is today.

Nothing here changes runtime behaviour, so there is no new case to test. A successful compile, plus a quick check that skip and countdown end still remove the splash view, is enough.